The list fragment no longer builds against the updated lifecycle base classes. The event stream it subscribes to in onCreate has been renamed, and its grid setup uses an outdated layout-manager constructor. The fragment should compile again and keep reloading its data on every non-null event.

In onCreate, EllaroListFragment takes its event Observable from lifecycleEvents(). It wraps that stream in an ObservableFilter that drops nulls and calls loadData() on each event, then holds the subscription via addDisposable. The shared lifecycle base classes now expose this stream as getResultStream(). VoteFragment, RankingsFragment and the activities that used callbacks() or lifecycleSource() are moving to that same name. I switch this fragment to it too. I rename rather than keep an alias, so every caller uses one name. The null filter and the reload behaviour stay as they are.

The grid setup builds a GridLayoutManager from spanCount alone. That constructor needs a context as well, so I pass context together with spanCount. I leave the spacing decoration, setHasFixedSize and the adapter wiring alone. A test should check that a non-null event from the stream triggers loadData(), that a null event does not, and that the RecyclerView gets a grid layout manager with the expected span count.